A recycled WebViewWidgetPresenter stops getting activity lifecycle callbacks for good once it has been destroyed. When the item is reused and presents a new URL, its web view behaviour never sees pause, resume or destroy. A re-presented widget should follow the activity lifecycle again.

Right now the presenter registers with mainLifecycleDelegator only once, in init. The private destroy unregisters it and calls onDestroy on the current webViewBehaviour. When a recycled item later calls present(url), it builds a new behaviour from behaviourFactory, but nothing registers the presenter again. So the new behaviour gets no lifecycle events, and its refresh timer is only stopped by its own stop or detach calls.

I plan to track registration state in a private boolean. It starts true because init registers. destroy sets it to false, and present re-registers when it is false. I prefer this to registering unconditionally in present, which could register the same delegate twice. Whether the delegator tolerates duplicates still needs a look. The init doc comment also has to say that present re-registers. A test should cover present, then destroy, then present again: the presenter is registered exactly once, and the second behaviour receives later lifecycle callbacks. A second present without a destroy in between must not register again.